In the garbage cleanup list, every non-empty group shows its header checkbox ticked whenever it is drawn, even after the user has deselected the group. This means the checkbox can disagree with what will actually be cleaned. The collapsed/expanded arrow should also be drawn from one consistent arrow image rather than two separate images, so both states look alike.

When binding a group in GarbageGroupAdapter, the non-empty branch enables the checkbox and hard-codes setChecked(true). That ignores the item's own isAllSelect() state. Because RecyclerView rebinds on scroll or notify calls, a group the user unticked flips back to ticked on screen while the model still says unselected. The fix is to bind the checkbox from item.isAllSelect(). The empty branch already calls setAllSelect(false), so it stays as it is. I still need to check whether a checked-change listener is attached before setChecked, because then binding could fire it and write the value back into the model. Binding from the model keeps that write harmless.

For the arrow, the expanded state uses down_arrow_v5 and the collapsed state uses up_arrow_v5. I'll use down_arrow_v5 for both and set rotation to 0 or 180. Both branches must set the rotation explicitly, because recycled views keep their last rotation. A test should check that a group with allSelect false stays unchecked after rebinding, and that the arrow's rotation follows isExtend().